The web view code in the SDK uses bare integers everywhere for its handler message codes (load a URL, loading timer, close the H5 view, login success, open an external browser), for the theme bar style, and for the web view type (pay or login). The same numbers are written out separately in CustomerWebView, JSWebObject and WebviewActivity, so a reader has to cross-check them by hand and one changed value silently breaks the others. A few builder parameters are also misnamed: backViewType, closeViewType and themeViewType all take `titleViewType`, and reloadListener takes `backListener`. The code should say what each value means and share one definition of it. Behavior must not change.

CustomerWebView keeps its theme in mThemeViewType. It defaults to 3 and is compared against 3 to decide whether the header view is white or black. The reload path sends `obtainMessage(1)` to mViewJsHandler. That handler switches on 1 to start the loading timer and on 0 to scroll to the top and load a URL taken from msg.obj. JSWebObject posts codes 0, 2, 3 and 4 from its JavaScript bridge methods. WebviewActivity has a handler that switches on all five codes, and a comment there lists what each one means. That comment is currently the only place the protocol is written down. mWebViewType is also compared with 2 (pay) and 1 (login).

The real problem is that the sender and the receivers sit in different classes and agree only through literal numbers. I want one constants holder in the web view package, WebConstant, that all three classes import. It would hold WEBVIEW_LOADURL, H5_LOADING_COUNT, H5_CLOSE, H5_LOGIN_SUCCESS and H5_OPEN_BROWSER for the message codes, THEME_BAR_LIGHT for the theme, and TYPE_OPEN_PAY and TYPE_OPEN_LOGIN for the view types.

The constants must be compile-time `static final int` values, because they are used as switch case labels. An enum would read better, but Message.what is an int, and the builder methods themeViewType and the others already take ints from callers. Plain int constants keep every public signature and every value exactly as it is.

Each constant has to equal the literal it replaces: 0, 1, 2, 3 and 4 for the messages, 3 for the light theme, and 2 and 1 for pay and login. If any of these drifts, the JS bridge will trigger the wrong branch, for example treating a close as a login result. The default of mThemeViewType has to stay light, so the header stays white unless a caller overrides it.

While I am in the Builder I will rename the copy-pasted parameter names to match what each method sets. This only affects the names inside those methods. Nearby code has the same kind of clutter, such as UserPrivacyDialog's `new ColorDrawable(0)` and margin variables whose names do not match their values, so I will clean those up in the same way without changing values.

Other places in the project that pass these numbers still need a look, for example whatever starts WebviewActivity with a webview_type, or calls themeViewType. They should probably move to the constants too. A small test should check that each constant keeps its value. It should also feed each code through JSWebObject into a handler and confirm the branch that runs, and check that a default-built CustomerWebView still uses the white header.